In MedicationTreatmentDialog.showNotifications, the local variable that collects the notification label text has the vague name `str`, which hides what it holds. The variable should be renamed so it says it is the label shown in tvNotificationsType. Behaviour must not change, so the code reads clearly without any risk.

showNotifications loops over treatmentWithItems.treatment.notification by index. For each entry it appends to a local string the text for that notification type: 0 maps to notification_on_time, 1 to notification_10_min_early, and so on. Unknown types add "" through the elvis fallback, so they contribute neither text nor a separator. At the end the string is assigned to binding.tvNotificationsType.text. The only problem is that the accumulator is called `str`. I'll rename it to `label`, which matches the doc comment's wording about leaving the label empty. A related rename of `np` to `numberPicker` is being made in the number picker save listener.

I'm deliberately keeping this a pure rename. I could rewrite the loop as a joinToString over the list, but that would risk changing how separators and unknown types behave. Every use of the variable sits inside this one function, so nothing outside it needs to change. A test would pin down today's output: an empty list gives an empty label, and unknown codes add nothing.